While a group chat is open, its screen is only told about the messages that go through the message sender. Group-level events, such as a member renaming the group, never reach the open conversation. The open chat screen should also be the view that group actions report to while it is open, and it should stop being that view once released.

ChatGroupPresenter is a GroupConversationView. Today it registers itself with ChatMessageGroupService alone: setupChat calls messageSender.setConversationView(this), and release clears it with null. GroupActionService also reports to a group chat view, but nothing attaches the open presenter to it, so group actions that happen while the screen is open have no live view. The fix is to inject GroupActionService next to the other services and mirror the existing pattern: call setGroupChatView(this) in setupChat and setGroupChatView(null) in release. I keep the two registrations side by side rather than routing group events through the message sender, because each service owns its own view slot. I also update the class doc so it names both services the presenter reports to.

Clearing the view in release matters. Otherwise the service would keep a reference to a closed presenter and might push into a dead view. Whatever builds the presenter's dependencies has to be able to provide GroupActionService, and that probably needs a check. The group chats test now builds a GroupActionService from the same GroupEventNotifier and GroupManager. It should pin down that an event such as GroupNameChangedEvent reaches the other member's side after the action runs.